The clear-storage tip shown before shooting, when the camera's storage is low, is wired to the storage helper through names that do not match the helper's real clear-tip entry point, its callback parameters or the fields of its tip model. I want the tip action rebuilt against that real interface, with the same wording and the same logging, so it builds and behaves as intended alongside the other shoot actions being aligned.

Right now the action logs the tip display and then calls RSDeviceStorageCheckHelper.backup with onPositiveClick, onNegativeClick and a model. That model is a ClearTipModel built from tip, continueButton, clearButton and onContinueClick, with DismissStorageAction, GotoStorageAction and CloseClearTipAction as handlers, while ClearStorageAction is passed as onPositiveClick. Those names do not line up with the helper's clear-tip call. "backup" is also the wrong verb for showing a tip. I will switch to showClearTip with onItemCleared, onCancel and clearTipModel, and rename the model fields to des, leftButton, rightButton and onCloseClick. I will not add a shim, because the other shoot actions are being moved onto the real names too.

I need to keep each role paired correctly. The clear callback and cancel go to clearDialogClickLogger. The right button keeps the rs_text_goto_storage2 label and goes through tipDialogClickLogger as option 2. Close maps to option 1. The left button stays with an empty label and a no-op action, and I should check that the helper handles a blank label the way it did before. The title and description strings stay the same. A test should confirm that tipDialogShowLogger fires before the dialog, and that each button and callback reaches its matching logger.